In the live wallpaper grid, the like icon on each card does not show whether the user has liked that wallpaper. A recycled card can keep the icon from whatever wallpaper it showed before, so the icon can disagree with the like count beside it. Each card should show the liked or unliked icon from the saved state. The thumbnail loading code is also hard to read and should use the plain image loader calls.

In `LiveWallpaperFeedAdapter`, binding a cell loads `item.thumbnail` through a Glide chain. The chain runs `.b().d()`, casts the result to `RequestBuilder<*>`, then applies `ImageLoadOptions.create()` through `.W(...)`. It is unclear what those single-letter calls do, and the cast only exists to satisfy them. I'll use `Glide.with(...).load(...)`, then `.apply(ImageLoadOptions.create())`, then `.apply(feedView.requestOptions)`, then `.into(binding.cover)`. With that, the `RequestBuilder` import is no longer needed. The other feed adapters are moving to `transform`/`into` the same way.

The bind sets the title and `likeText`, and the count may be bumped by one when a condition holds, but it never touches `binding.likeIcon`. Because holders are recycled, the icon keeps whatever state it had last. I'll set it on every bind from `PrefsHelper.isLiked(feedView.context, item.name)`, using `R.drawable.liked` when liked and `R.drawable.like` otherwise. Either branch sets the icon, so a recycled view always resets. Keying by `item.name` probably matches how the count condition identifies the item, but that still needs a check. A test should bind a liked item and then an unliked item into the same holder, and assert that the icon switches each time and agrees with the shown count.